The recognition response types are named as if they were license data (LicenseInfo, AnimalLicenseInfo). They actually carry ingredient, dish and animal image-classification results. The naming misleads anyone reading the result screen or the network layer. The types should be named for what they hold, across every place they are used.

RecognizeResultActivity reads the "dishData" extra and checks it against LicenseInfo and AnimalLicenseInfo. In both cases it maps each result item to a name and score pair for the result list. Neither type has anything to do with licensing. LicenseInfo holds result_num and a list of name/score items. AnimalLicenseInfo wraps a list of those same items. The ApiService classify endpoints return them, and the old service class even named its token parameter foodName. I am renaming them to ClassifyResult and AnimalClassifyResult. I am keeping two separate types instead of merging them, because the animal response has no result_num and the PhotoRecognizeActivity handlers treat the two differently.

The rename has to reach the model file, ApiService, PhotoRecognizeActivity's handlers and observers, and the service class that becomes ApiRepository. Every serializable class in the extra goes through the rename, so this activity's when branches must match the new names. Otherwise the old imports no longer resolve and this file does not compile. A test should pass each type through the intent and check that the name/score rows appear.